The local buffer in the move list's state save and restore routines is called "data". That name probably collides with or hides another name in scope and confuses readers. It should be renamed consistently, as in the related classes, with serialized bytes and restore behaviour staying exactly the same.

Today setState wraps the input in a DataInputStream and reads moveCount. Then, while bytes remain, it reads a length and fills a buffer named data of that size. It builds a placeholder Move(32,0), calls setState on it with that buffer and passes it to addMove. The save side writes moveCount, then for each element writes the length and contents of getState2(). The name data is generic enough that it probably shadows or clashes with something visible in this class or its Vector superclass, which still needs a look. I am applying the same rename pass to Scrambler, CubeCanvas and HighscoreScreen.

I rename the buffer to dd in both methods rather than restructuring the loops, because the goal is purely a name change. Every use has to follow, including the read call, the length references and the argument to move.setState, or the code will not compile. A test should check that a save-then-restore round trip produces byte-identical state and the same move count as before.